Every Robolectric test that talks to the stub server repeats the same boilerplate: a StubServer field plus @Before and @After methods that add users, start it and stop it. I want each test to declare only its accounts, with starting and stopping handled in one place, so new tests can't forget the teardown.

Right now ErrorReporterActivityTest holds a StubServer, seeds it with alice/secret1/Alice in a @Before method that also starts it, and stops it in @After. The same pattern recurs across BootLauncherTest, SmsInvitationTest, AnalyticsReceiverTest, InfoActivityTest and others. The only things that vary are the users added, and InfoActivityTest adds none. A JUnit rule fits better than a shared base class. These tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without tying them to one hierarchy.

I'll add a ServerRule in com.teltelin that takes a callback receiving the account setup. The rule adds those users before starting the server and stops it after each test, even when the test fails. The callback must allow the four-argument addUser that takes a phone number, which PhoneContactsTest and SmsReceiverTest rely on, and it must accept an empty body. Each test then swaps the StubServer, After and Before imports for ServerRule and Rule and declares the rule field instead. Some tests live in com.teltelin itself, so those need no import. It's worth confirming nothing still references the old server field. The existing tests, unchanged, should still pass, which shows the rule wires accounts and lifecycle correctly.